The test helpers for signing in and for tapping side-drawer entries sit together in one static utility, and every call has to pass the device through. Tests should read as operations on the device, with drawer navigation as its own small tool, so the login test and its neighbours stay short and clear.

Today the login test calls SignIn.logIn(device, toLogin(), "9800000002") and later SignIn.drawer(device, main, logout label, null). SignIn mixes two jobs: driving the device through language choice and OTP login, and clicking an entry in the expandable navigation menu. Logging in really belongs to the test Device, so I'm moving logIn and firstRun onto it and calling device.logIn(...) and device.firstRun(...). Drawer clicking needs the activity's navigationMenu list and isn't a device job, so it becomes Drawer.open with the same arguments. It keeps the same rules: match the group by getIconName, click the group when there is no child, otherwise expand the group and click the matching child, run the device 500 ms, and fail if no group matches.

LanguageTest, DashboardTest, ProfileTest, GalleryTest and LaunchTest all switch over the same way, and SignIn probably goes away once nothing uses it. Behaviour mustn't change. The login test still pins the session user id, the stored TOKEN_ID, the FCM token, and that logout returns to LoginActivity with the session cleared.